The shared logging and analytics helper that many screens call has a class name and method names that say nothing about what they do. In the more-menu screen, the save-to-Google-Pay fragment, the shop search listeners, the confirmation screen and the permission message fragment, a reader cannot tell which call records a page, which records an action and which logs a caught exception. Readers should be able to tell what each call does from its name alone, with no change in behaviour, so that tracking and error-handling code is easier to review and maintain.

Every screen reaches this helper through the class `n_2` in `com.android.volley.toolbox`. `n_2.u(e, tag)` takes an exception and a tag, so it is the error logger. `n_2.C(pageName, null, null, null)` takes a tag string, so it is page tracking. `n_2.B(context, keys, values)` takes two parallel strings joined by the same separator, so it tracks an action built from joined keys and values. `n_2.o(intent)` reads the intent and returns the flow number that `TelreZaConfirmationActivity` switches on. None of that can be read from the names, which is why these call sites are hard to follow.

I am going to rename the class to `LogAndTrack` and its methods to `logError`, `trackPage`, `trackJoinedAction` and `advantageCardFlow`, keeping the package and every signature. I could put a wrapper with readable names in front of the old class instead. That would leave two names for the same calls and still hide what the methods do, so a straight rename is cleaner. The call sites keep their arguments, including the null padding and the tags such as "c". Only the names change.

The rename has to reach every caller, not only the ones that import the class. `SearchKeyListener` and `SearchBarTouchListener2` call it by its fully qualified name, so a search on the import alone would miss them. More callers probably exist elsewhere in the project, and I still need a project-wide search for `n_2.` to find them. There are no runtime edge cases because behaviour is unchanged. The real check is that the project compiles with no leftover references, and that existing tracking tests still record the same page names, actions and error tags as before.